Motion alarms (VideoMotion) pushed for cameras that are added through the cloud account do not end up as a notification on the phone, while the same alarm type from locally added devices does. Cloud users therefore miss motion events at their cameras. A VideoMotion push that arrives through Firebase for a cloud device whose device and channel are known in the user's database should post exactly one notification, like other cloud alarms already do.

In CctvDataCenter the VideoMotion branch builds the stored alarm record from the device name, id, channel, alarm type and time, followed by eventConfig.getId() and eventConfig.getPushType(). It does this whether or not pushInfo.cloud is set. A cloud device has no push configuration, so that lookup probably has nothing valid to return for it. The record then comes out wrong or the handling fails, and no notification is posted. The cloud record branches further down already solve this by writing the channel number and "2" in those two positions.

I don't want to invent a push config for cloud devices just to satisfy this branch, because that would touch config storage for a device type that doesn't use it. Instead, when pushInfo.cloud is true, the VideoMotion record gets chnNum and "2" in place of the config id and push type. It matches the layout of the other cloud records, so whatever parses the record downstream should handle it the same way. The non-cloud path keeps building from eventConfig exactly as before. I'll leave a short comment explaining why the cloud case differs.

The test in ReceivePushMsgServiceTest needs a real cloud context. It saves a cloud session through CloudManager and resolves the username via ProviderLocator. It stores a DeviceEntity with SN "CAM9" and a ChannelEntity for channel 0 through the DAOs for that user. Then it starts ReceivePushMsgService with a FirebaseMessagingService intent whose body carries a "Porch::CAM9::0::VideoMotion::…" message. Afterwards it closes and clears the DatabaseHelper so the per-user database doesn't leak into other tests. Finally it asserts that the NotificationManager shadow holds exactly one notification.